The main screen, the note editor and the personalize screen each need the same start-up behaviour, and the common activity base has none of it. Ads should stay away from premium users, interstitials should respect a waiting period after one is shown, and a banner that fails to load should not leave an empty gap. Uncaught crashes should be logged before the app stops. Chosen fonts, whether system families or bundled font files, should load without crashing. The reminder alarm should be easy to re-arm from any screen. Without shared helpers, each screen has to repeat this logic and drifts out of step.

Today BaseActivity2's onCreate sets up prefs, aliases userInfo to it, and creates an Analytics instance. The rest of the class holds message helpers, the connectivity and package helpers its imports point to, and a hashing helper that returns an empty string on NoSuchAlgorithmException. It has nothing for ads, premium status, crash logging, fonts or reminders. MainActivity, NoteActivity and PersonalizeActivity all need these, so I want them in the base class rather than copied into each screen.

The state already lives in AppPreferences, which now has isPremium, getAdCooldownEnd and setAdCooldownEnd. The base methods should only ask it and add no storage of their own. For gating I return a reason string, or null when an ad may show, instead of a boolean. The caller can then log why an interstitial or banner was skipped. Premium blocks both kinds of ad, and the cooldown blocks only interstitials. I store the cooldown as an absolute end time in millis, so it survives restarts without a separate timestamp. The conversion uses seconds * 1000L so a large interval cannot overflow int arithmetic.

For banners, one place builds the AdRequest so every screen requests ads the same way. The banner is made visible before loading and hidden again in onAdFailedToLoad, so a failure never leaves blank space. That callback takes an int error code, which matches the older ads SDK signature. I still need to check the ads dependency version in the build, because newer SDKs changed that overload. Nothing in the base class holds an interstitial, so the release helper has nothing to free and just logs. Subclasses can call it before making a new interstitial without caring whether one exists.

Crash logging wraps the current default uncaught-exception handler. It writes the stack trace through Logger and then forwards to the previous handler, so the system's normal crash handling still runs. Several activities will probably call this from onCreate. To avoid stacking wrappers, I skip installing if the current handler is already a CrashLogger. A null previous handler is tolerated. The Play services check reports false for this build. Callers will probably skip anything that depends on Play services.

Fonts come from a fontNames array. Its first entry, "sans-serif", matches the default that AppPreferences.ensureDefaults writes for "font". A name ending in ".ttf" is loaded from assets, and createFromAsset throws a RuntimeException when the file is missing or unreadable, so I catch that and fall back to Typeface.DEFAULT. Any other name goes to Typeface.create as a family, and null returns DEFAULT. I also give the base class a ReminderScheduler built in onCreate. The scheduler keeps the application context, so holding it from an activity does not leak that activity. Screens can call reset() to re-arm the alarm from "reminder_days". Logger must exist in this package, and the Google Mobile Ads dependency must be on the classpath for the new imports to compile.

Tests should cover the following. With premium set, both block reasons are "Premium". Without premium, a cooldown set a few seconds ahead blocks interstitials as "Cooldown" but leaves banners allowed, and a cooldown in the past allows both. For fonts, null, a missing .ttf asset and a system family name each return a typeface without throwing. Calling the reporting setup twice should leave one CrashLogger, and a crash should still reach the previously installed handler.